Several adapters and fragments import common library classes under unclear aliases such as g_2, d_2 and e_2. The same alias stands for different classes in different files, which makes the code hard to read and easy to misread. These classes should be referred to by their real names.

In the search adapter, Glide's RequestOptions is imported as g_2. The thumbnail load then calls g_2.fitCenterTransform(), and nothing at that call site says what g_2 is. Across the codebase the same alias means different things. It is RequestOptions in the image adapters, io.reactivex Consumer in ConsumerDispatcher, and DataBindingUtil in the leaderboard code. A reader cannot carry the meaning from one file to the next.

The fix is to import each class under its own name and use that name at the call sites. I'm not adding wrapper helpers or extension functions, because plain imports keep behaviour identical and the change purely mechanical. In this file there is only one call site, the fitCenterTransform options. Other files need the same treatment for the d_2 (DiskCacheStrategy) and e_2 (Glide) aliases. I also need to check that no file already imports something else named RequestOptions or Consumer. If everything still compiles, that is the main confirmation the rename is right. Image loading behaviour itself does not change.